The voicemail tests cover listing, reading and deleting messages, but not the two things a user does most with a message: playing it and sharing it. Nothing checks that opening a message and pressing play fetches its audio from the server, sets the seek bar to the message's length and moves the playback along. Nothing checks that sharing hands the audio file to other apps through the app's file provider. These paths touch downloading, file storage and media playback, so they break easily. They need tests that run in the same Robolectric setup as the rest of the voicemail suite.

The voicemail suite already signs in, opens the mailbox, finds rows by caller name and waits on conditions through AppDriver. It checks what the backend records, as in the delete test that waits for "vm-3003" to disappear on the server. Play and share are what I want to add. Both depend on media the test environment does not really decode. Robolectric's MediaPlayer and MediaMetadataRetriever return nothing useful on their own, so the seek bar's max would probably stay at zero and the playback would never advance.

The fix is to give the shadows the information a device's media framework would read from the downloaded file. I set a MediaInfoProvider on ShadowMediaPlayer that reports 12,000 ms for any source. I also register a METADATA_KEY_DURATION of "12000" with ShadowMediaMetadataRetriever for the exact files the app writes. Registering per file means I need the paths, and the test comment records them. A played message lands in the cache as voicemail.mp3. A shared one is kept under the files directory in FileDownloadManager.DIRECTORY_NAME, named voicemail<id>@<seconds>.mp3.

The seconds part of the shared name is the awkward edge case, because it is a timestamp I cannot know in advance. One option is to reach into the app and inject a clock. Instead I register metadata for every second from five seconds before now up to ten minutes ahead. That is a cheap loop of URIs built with DataSource.toDataSource and Uri.fromFile, and it keeps the test outside the app. The window has to cover the time between setup and the click. Six hundred seconds ahead is generous for a test that idles only until conditions hold. The few seconds back guard against rounding at the moment I read the clock.

For playing, I open Morgan Lee's row through a small openMessage helper. It clicks the list item, climbs two parents from the caller's text to the row, and waits until expanded_layout is shown. Then I press play_button. The row view may be rebound while the list updates, so I look the row up again through row(list, ...) rather than trusting the captured view. I wait until voicemail_seek has max 12, meaning the duration was read in seconds. I assert the backend saw a request to "/messages/vm-3001/audio". Finally I wait for progress to reach at least 2, which shows playback is actually running and not just prepared.

For sharing, I open Riley Chen's message and press share_button, then take the started activity from AppDriver. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM uri has authority "com.syralio.officesuite.myfileprovider". The uri's last segment should start with "voicemailvm-3003@". On disk, the kept directory should hold exactly one file, and it should not be empty. That pins down that the audio was really downloaded and stored once, not just named.

New imports are needed for Intent, MediaMetadataRetriever, Uri, SeekBar, File, RuntimeEnvironment, the two media shadows and DataSource. FileDownloadManager.DIRECTORY_NAME must be accessible from the test package, which I still need to check. The fake backend probably has to serve audio bytes for these message ids, and that needs a look too. Otherwise the length check on the kept file would fail.